The large storage screen's code uses throwaway single-letter names. The render method's parameters are i, j and f, and the background drawing uses locals i and j. Anyone maintaining the GUI has to work out what each one means before they can change the layout. Give these values descriptive names so the screen is easier to read, and leave its drawing behaviour exactly as it is today.

In LargeStorageScreen, render takes (int, int, float). It draws the background, calls super.render, then method_2380 with the first two values. Those values are plainly the mouse position and the frame delta. method_2389 computes two centring offsets from width minus field_2792 and height minus field_2779, each halved. It uses them as the top-left corner of the first blit, and the second blit is drawn at the same x, further down. The first blit covers rows * 18 + 17 pixels of the texture. The second draws the 96-pixel lower part from v = 126. The names i and j hide the fact that these are an x and a y origin. The sibling method_2388 already uses mouseX and mouseY, so the naming is inconsistent within the class.

I will rename the parameters to mouseX, mouseY and delta, and the locals to x and y. This matches the naming the class already uses. I will leave the obscure method and field names such as method_2380 and field_2792 alone, because their meaning is unclear and a guessed name could mislead. The change is purely a rename. The drawing order, the arithmetic and the blit arguments stay identical, so existing rendering checks should still pass unchanged. LargeStorageContainer has the same letter-named loop counters, so it gets the same treatment for consistency.